OnWheelChangedListener answers to two method names, onValueChanged and onChanged, with one quietly passing on to the other. That hides which callback the wheel really invokes, and a listener that overrides neither does nothing without any warning. The interface should have one required callback, onValueChanged.

Right now OnWheelChangedListener gives onValueChanged a default body that calls onChanged, and onChanged is a default that does nothing. The wheel calls onValueChanged, so the dialogs that override it work. HouseTypeDialog's listener that overrides onChanged works only through that pass-on. A listener that overrides neither, or misspells one, compiles fine and never reacts. I want a single abstract onValueChanged so the compiler makes every implementation supply it. I'd rather not keep onChanged as the name, because the wheel already calls onValueChanged and the other dialogs use it. The same two-name pattern in RangeSeekBar, AreaRangeSeekBar and BaseTask gets cleaned up along with this one.

Once the defaults go, any implementation that only has onChanged stops compiling. HouseTypeDialog's listener probably needs renaming to onValueChanged. Every other implementer still needs a look. Lambdas become possible because the interface becomes functional with one abstract method. A test should pin down that turning the wheel delivers the old and new values through onValueChanged.